Each activity identifies its network requests with bare integers such as 3826, 3854 and 3823. The same number has to appear both where the request is built and in the case label that getResult switches on. Several activities use the same type; GET_MY_CAR, for example, appears in both the shopping screen and the cart screen. So a typo or a renumbering can silently send responses to the wrong branch or to none. Each request type should be referred to by one shared, meaningful name, so that call sites and handlers stay in sync.

Right now the shopping activity sends three requests. The first is the cart-count fetch, which asks for entries 1 to 100 only to fill the badge. The other two are the physique type list and the goods list. Each request is tagged with a raw int: 3826, 3854 and 3823. getResult switches on request.getType() with the same three literals as case labels. The only thing tying a request to its handler is that two copies of a number happen to match. Other activities, such as the cart screen, depend on the same numbers. The cart screen even carries a comment warning that 3826 must match its case label. That is a sign that the coupling is fragile.

The com.zh.healthapp.net package already has a Const class, and I'll use it. I'll reference named int constants from there: GET_MY_CAR, PHYSIQUETYPEACTION and GET_GOODS_LIST. I could add private static finals in each activity instead, but that would just move the duplication around. The cart screen and the shopping screen both need GET_MY_CAR, so a per-activity constant would still leave two sources of truth. Some names, like PHYSIQUETYPEACTION, are unclear in style, but I'll use what Const holds rather than rename things across the project.

Using them in switch case labels means the Const fields must be compile-time constants, that is static final ints with constant initializers. Otherwise the switch won't compile. That is a check to make in Const. Each constant must also equal the literal it replaces. If any value differed, the request would go out tagged with one number while other code still expected another. The work in this file is small: import Const, then replace the literal in each of the three Request constructors and each of the three case labels. The same substitution runs through the other activities: the cart screen (GET_MY_CAR, DEL_FROM_SHOP_CAR), sex selection, the physique test, order payment, group-code binding and feedback. Any leftover literal elsewhere that shares one of these values is worth grepping for.

Nothing about behaviour should change. The fetch ranges, progress messages, goLogin calls and success checks stay exactly as they are. The most useful test is a check that each Const value equals its old literal. On top of that, a smoke run should confirm that the goods list, the physique tabs and the cart badge still fill in after responses arrive.